Several Robolectric tests check that secrets stay out of the log: verify codes, sign-in codes, user tokens and cash passwords. Each one repeats its own loop over ShadowLog. Several also repeat the same steps to make requests fail as if there were no network. These checks should be shared so every test does them the same way and new tests can reuse them.

In ProfileScreensTest, the mobile-change test ends with a loop over ShadowLog.getLogs() that asserts no message contains "verfyCode=". StartAppTest has the same loop for the sign-in code and the user token. GainScreensTest has it for "cashpass=". GainScreensTest and MineServicesTest also each open a ServerSocket on port 0, point http.proxyPort at it, and close it, so that requests fail. All these tests already extend BackendTest, which sets the proxy properties. That makes BackendTest the right place for two helpers. One asserts that no log line holds any of several texts. The other sends traffic to a port where nothing listens. A JUnit rule or a separate utility class would add more than this needs.

The log helper takes varargs, so the StartAppTest check that looked for either of two strings becomes a single call. Failures should still report the offending message, as the current assertFalse(item.msg, …) does. Once the loops are replaced, this file no longer needs the assertFalse or ShadowLog imports, and the other tests probably drop ShadowLog too. The existing assertions stay in the same places. No new test is needed, because the old tests now cover the helpers.